The navigator still treats the current chapter's page as a `SiteFile` and sizes the chapter list with `countAll()`. Elsewhere the hub types are being merged into a single hub `BookInfo`, so the old names no longer line up. The navigator should use the unified type and the list's current size call, so that stepping between chapters keeps compiling and bounds-checks against the right count.

Right now `Section2Navigator.fetchCursor()` is declared to return `SiteFile`, though it just hands back `state.getFile(source)`. `ChapterData.getFile` now returns the hub `BookInfo` from `getSectionNode`, so the return type has to follow. The name collides with the `dao.download.BookInfo` import the class already uses for the book itself. So I'll write the hub one fully qualified in the signature rather than import it, and drop the `SiteFile` import. `Section3Navigator` gets the same treatment.

The stepping logic stays as it is. It takes `step`, negates it when `parent.reversed`, adds `state.order`, and moves only when `idx >= 0 && idx < size`. What changes is that the size comes from `parent.size2()` in place of `countAll()`, matching `Section3Navigator`. I should check that `size2()` really counts the same items `itemAt` indexes, or the last-chapter bound shifts.

A test should cover three things. At the last chapter a forward step returns false and leaves `state` unchanged. At order 0 a backward step fails. A reversed list flips direction.